In the notification service's start logic, the comment explaining that titles and times are indexed by position in the contents array sits above the loop that computes the latest push time. Readers take it as describing the wrong loop. It should sit where the comment actually applies.

Right now two comments are stacked above the first loop over notificationContents. The first says titles and times are indexed by position in contents, so all three arrays must be at least as long as contents, and that the title array is not null-checked before this loop. The second says latestTime holds the latest push time for this start and is set before any task is scheduled. The first loop only reads notificationTimes to raise latestTime. Titles are indexed later, in the second loop, which reads notificationTimes[i] into notifyTime and builds each scheduled task. So "this loop" in the first comment points at the wrong place.

I'm moving that comment unchanged to sit above the second loop and leaving the latestTime comment with the first loop. Rewording it instead of moving it would still leave it describing code it isn't next to. Nothing executable changes, so behaviour stays the same and there is nothing new for a test to pin down.